After a user saves their profile data, or finishes a login or sign-up verification, the next screen opens on top of the old screens. Pressing back returns to the sign-up or login flow. The next screen should start in a clean task so the back stack is actually cleared.

In UserSaveListener, a successful save stores the user in BaseApplication.localUser, dismisses the progress dialog and starts HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. The comment already says why this fails: FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without that, the existing task is left as it is, and the sign-up screens stay under HomeActivity. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside it. I could instead finish each earlier activity or use FLAG_ACTIVITY_CLEAR_TOP, but neither clears screens the listener doesn't know about. The flag pair is the documented way to do this, and the comment states that intent.

The same single-flag mistake appears in GuideLoginCallbacks, VerifyCallback and LoginCallback, so I'm fixing all of them together. Tests should check that the started intent carries both flags. SignInJobsTest should cover each sign-in path. MeJobsTest should assert that the HomeActivity intent sent after submitting user data includes FLAG_ACTIVITY_NEW_TASK.